The room module no longer builds, and the chair admin dialog (the menu for taking the mic, locking and unlocking seats, inviting, and opening or locking all seats at once) is one of the blockers. It still uses the older, non-generic form of the MVP dialog base class and binding ids that the room list dialog layout does not provide. It also opens the live-game share dialog, which is not in the build yet. The dialog has to compile and work again so the room screens can ship. Until the live-game part lands, the invite entry may do nothing.

RoomChairAdminDialog extends MVPBaseDialogFragment with no type arguments. It overrides buildPresenter() returning BasePresenter, which calls a private createPresenter() that builds a RoomBasicFlagHelper. It reaches its views through RoomListDialogBinding as closeIcon and listView. The "邀请" branch of clickMenu calls RoomLiveShareDialog.show(activity, true). None of this matches what the module now compiles against. The base class takes type parameters and expects createPresenter() as the override point. The layout's ids generate ivClose and rvList. The livegame share package is not part of the build. Each of these is a compile error, so nothing in this module builds until all of them are fixed.

I will parameterise the base as MVPBaseDialogFragment<Any, RoomBasicFlagHelper>. The dialog has no dedicated view interface, so Any is the honest view type, and RoomBasicFlagHelper as the presenter type gives mPresenter the real type, so disableBasicMgr() resolves without a cast. The existing private createPresenter() becomes the override. buildPresenter() stays as a plain function returning RoomBasicFlagHelper rather than being deleted. It is probably no longer called by the base, but keeping it avoids touching its body now, and the BasePresenter import goes. The two binding references become ivClose and rvList. The close button still calls dismissAllowingStateLoss(), and the list still gets the MenuAdapter and the DividerItemDecoration2.

For the share dialog I could drop the "邀请" row entirely. I would rather keep the row and comment out the import and the call, each with a CUT note that it waits on the live-game room part. That is the same pattern used in RoomChairsView, RoomIntimateView, ChairPatternFactory and RoomOperationView, so restoring it later means searching for the markers. The cost is that tapping "邀请" silently does nothing for now. That is acceptable for an interim build, but it is worth flagging so the row can be hidden if product objects. The other files in the module need the same kind of binding renames and cut-outs before the module compiles, and I still need to check that the base class really calls createPresenter() and that no caller relies on buildPresenter().

A test should open the dialog and check that the close icon dismisses it and that the recycler shows the menu rows. Tapping "邀请" should not crash and should open nothing. "一键全开" should reach mPresenter.disableBasicMgr() on a RoomBasicFlagHelper that createPresenter() built.